Using the claws' right-click ability leaves a "Targeted" number stored on every entity it marks, and that number stays there after the strike lands. A later use can then wrongly match an old mark, so stale marks from earlier uses can cause extra or misdirected hits. Each mark should last only until that target's strike has landed.

Today the procedure walks the nearby entities, skipping the user, item entities and the user's own tamed animals. For each one it increments "TargetTotal" on the user and writes that count into the entity's "Targeted" value. The delayed strike then goes through entities and hits the one whose "Targeted" equals the user's "CurrentTarget". Nothing ever resets "Targeted", so the number stays on the entity. If that entity is nearby on a later activation and is no longer picked, or gets a different number, the old value can still equal some future "CurrentTarget". It would then be struck again, possibly in addition to the entity that really holds that number.

The simplest fix is to set "Targeted" to 0 as soon as the strike matches. That way the number is used up by the hit it was meant for. I clear it right at the match, before the particles and damage, so nothing later in the same pass can match it again. Zero works as "no mark" as long as the counter never hands out 0, and I'll check that "TargetTotal" is reset so the first mark is 1 or more. I'll also update the comment to say the mark is cleared. A test should mark two entities, fire both strikes, and confirm that each has "Targeted" back at 0 and that a second activation never hits an entity that was left unmarked.